The adapters in this package set layout gravity and sizes with bare numbers such as 17 and -1. Comments are then needed to say what those numbers mean. Readers should see the named Android constants directly so the intent is clear and the explanatory comments can go.

In FilterAdapter's onBindViewHolder, the cell's TableRow.LayoutParams get gravity 17, and a comment notes that 17 is Gravity.CENTER. That comment exists only because the literal hides its meaning. I'll use Gravity.CENTER, which needs an import of android.view.Gravity. Then I'll trim the comment so it keeps only the point about the right margin. Sibling adapters do the same thing with 17, and with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. FontArrangeAdapter tests raw drag-state bits. I'm giving all of these their named constants together so the package reads consistently.

Behaviour should not change, because the named constant has the same value. I'm not adding a wrapper or a shared helper, because each bind builds its own params and a helper would hide little. Since nothing changes at runtime, no real test is needed beyond confirming the file still compiles and cells still center.